The schema2beans descriptor classes (DataMapRegistry, DataMapRef, DataMap, DataMapDef, and the web descriptor beans) look up their property types by string name. Each keeps a lazily filled static cache and a small helper to do this. The lookup is verbose, is never checked by the compiler, and breaks silently if a class is renamed or moved. The types should be referenced directly so the compiler checks them and the boilerplate goes away.

Right now the DataMapRegistry constructor registers "data-map-ref" with a ternary. It checks a static classDataMapRef field, and if that is null it calls classForName with the fully qualified DataMapRef name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The pattern only exists to hide a checked exception inside a constructor argument and to cache the result. A class literal does both for free. It cannot throw a checked exception, and the compiler resolves it, so a typo or a move becomes a build error rather than a runtime error. I'll pass DataMapRef.class and delete both the cached field and classForName.

The same pattern appears in DataMapRef, DataMap, DataMapDef, ServletMapping, SessionConfig and Taglib, so I'll fix them together. Their String and Integer caches become String.class and Integer.class. DataMap refers to itself, which is fine with a literal. The old helper and fields are package-private static members, so I should search for any other callers before deleting them. The flag values passed to createProperty stay as they are. A test should build each bean and confirm that the registered property types match the classes used before.